On the friend note list, pull-to-refresh and pull-up-to-load-more can fire on a gesture that barely moves. After an earlier drag at the top (or bottom) that pulled nothing, a later short drag that starts elsewhere on the list can start a refresh or a load-more as if it were a long pull. Users get spurious reloads from small finger movements. Each drag should be judged only by its own movement, so a short drag never refreshes or loads more, whatever came before it.

ListViewController's onTouch handles ACTION_UP (state 1 starts a refresh on release) and tracks where a pull began in pullDownStartY and pullUpStartY. Nothing resets those fields when a new gesture begins. My guess is that they are set on the first move of a pull and cleared only on some paths. A drag at the top that goes upward and pulls nothing would then leave pullDownStartY holding that gesture's start. The next gesture begins lower on the list, and its distance is measured from the old point, so a 10-pixel drag can look like hundreds of pixels and cross the threshold. The same goes for pullUpStartY at the bottom.

The fix is to treat ACTION_DOWN as the start of a gesture and set both start points back to -1 there. That way each gesture records its own start on its first move. I could try to clear the fields on every exit path of a pull, including UP, cancel, and moves that reverse direction. But resetting at the single entry point of a gesture covers all of those at once and is harder to get wrong later. Only the reset belongs in the down branch. It should break out and leave the existing move and up logic alone.

The test should replay the exact sequence against the controller through onTouch: down, a first move at the start point, a move to the end, then up. It first does a small upward drag at the top, then a short downward drag from lower on the list, and asserts isLoading is false. It then moves the selection to the last item and mirrors the sequence for load-more. Twelve published notes should give enough rows for a real bottom.